Tapping a coupon-type notice on the home screen does nothing useful for a logged-in user. The app tries to open an adapter class as if it were a screen. Tapping a coupon notice should open the list of coupons the user can claim, the same as elsewhere in the app.

In NewIndexNoticeListAdapter's click handling, a logged-in user who taps a coupon item gets an Intent aimed at MyDiscountAdapter.class with the target URL as an extra. MyDiscountAdapter is an adapter, not an Activity, so that Intent cannot start a screen. The same bad target sits in the pager adapter, MyImageAdapter and HomeActivityListAdapter, so I am fixing all of those together. The screen that already lists claimable coupons is CanGetDiscountActivity. I point the Intent there and pass "type" = "myDis" in place of the URL. That extra probably picks the "my coupons" mode; I should confirm against what CanGetDiscountActivity reads. When the user is not logged in, the login dialog still shows, and that path stays as it is.

For a test, I can set a home promotion's target ctype to "coupon" and open the guide screen. Tapping the promotion image should then launch CanGetDiscountActivity with its rows filled in.